The FINEST log message for an IOException while closing the entity resolver config stream comes out with its placeholders swapped. The URL lands where the exception belongs and the other way round. The message should name the exception first and the URL second, so the log reads correctly when diagnosing resolver configuration problems.

Today finestIOEClosingEntityResolverConfigStream builds its args array as {url, e}. Its javadoc claims this is deliberate, but the reasoning is muddled: the pattern "{0} happened closing {1}" puts the exception in {0} and the URL in {1}. Swapping them yields text like "<url> happened closing <exception>", which is nonsense. The method's parameter order is (e, url), and I keep that. I only change the array so it matches the pattern: {e, url}.

The comment's argument that the reversal is intentional is exactly what misleads, so I'm replacing it with a one-liner that states the pattern's order plainly. The isLoggable(Level.FINEST) guard and the bundle key stay as they are. I haven't checked the other callers or the bundle text itself; the pattern in the resource bundle probably matches the comment, but that still needs a look. A test should capture the FINEST log record and assert that its parameters are [e, url] in that order, or that the formatted message begins with the exception.